When the journal app opens, the entry list does not reflect the owner's minimum accounting cycle. If an owner is set to a monthly cycle and has a monthly closing entry, a fresh launch should show the list on that cycle, with the period label reading "Monthly" and the month's closing entry available once closing entries are shown. Today the list's initial contents can fall out of step with the cycle the view model has just set up, so users see the wrong set of entries until they change something by hand.

In EntryListViewModel, the startup block fetches the owner's state and updates _uiState inside a try, with a catch that turns any exception into an AppError. Nothing in that block then triggers a load of entries. I suspect the entries shown at launch come from whatever load ran before the cycle-derived state existed, so they are not tied to it. The simplest fix is to call loadEntries() right after that state update and still inside the try, so any failure lands in the same error path. I prefer this over having the screen re-trigger a load when the period changes, because the view model already owns loading and this keeps the ordering explicit. I still need to check that calling loadEntries() here does not clash with an earlier load that races it.

The test has to reproduce a real cold start. The owner's cycle and the entry are written through the repositories on a second connection after the activity is already running. So the test closes the existing activity scenario and launches MainActivity again. To change the cycle it needs the owners repository, so Books exposes owners as a property. The edit goes through UpdateOwnerRequest with minimumAccountingCycle set to Period.MONTHLY.

The test then pins down two things. The period label contains "Monthly". After opening the menu on bare button 1 and choosing "Show Closing Entries", an entry titled "Close month" appears. That entry is dated yesterday with a monthly closing. Dating it yesterday means it only shows if the list really loads on the owner's cycle. One edge to watch: yesterday can fall in the previous month on the first day of a month, so I should check what the monthly period covers there.